The Theme 8 tabbar screen still reads the old feature toggles. It checks the Shopney-specific multi-currency flag when a currency is picked, and the account's chat flag when deciding whether to show the chat button. The rest of the app has moved to the general multi-currency and messaging settings. This screen should follow those same settings so it behaves like the other Theme 8 screens.

In Theme8MainTabbarActivity, two checks still use the older configuration accessors. In the activity-result handling, the branch that shows a loading dialog and calls AppInitializer.showCurrencyDialog runs only when AppConfig.isShopneyMcEnabled() is true and a non-empty "shopneyMCSelectedCurrencyCode" extra is present. During toolbar setup, the chat button is shown only when RealmQueries.getAccount(Realm.b0()).isChatEnabled() is true. Theme8MainActivity and other screens are moving to AppConfig.isMultiCurrencyEnabled() and the account's isMessagingEnabled(). Leaving this activity on the old flags means the tabbar variant can disagree with the others about currency refresh and chat visibility.

The fix is to swap both conditions in place. The intent extra name, the account lookup through Realm.b0(), and the restart branch before the currency check all stay the same. I won't touch AppUtils.isMultiCurrencyEnabled(), which is a separate helper. A test should set multi-currency on with a currency code returned and confirm the currency dialog path runs. It should also toggle messaging on the account and check that the chat button switches between VISIBLE and GONE.